Cross-reference handling in our PDF xref code has three related faults. Classic xref subsections that do not start at object 0 give their entries the wrong object numbers. Xref streams whose /W array has a zero width for the type field do not treat every entry as type 1, as the PDF spec requires. Writing an xref stream leaves a temporary entry behind in the entry list. As a result, reading and writing files with incremental updates or compact xref streams can give corrupted or misresolved objects.

In the classic table parser, each XRefEntry is parsed with entryCount as its object number. That is only the index within the current subsection, so any subsection whose header gives a non-zero firstNumber assigns every entry the wrong object. The fix is to pass firstNumber + entryCount. In the xref stream reader, each row's fields start at zero and are then filled in from the bytes. When the first width in /W is 0, no bytes are read for the type, so fields[0] stays 0 and the entry looks free. The spec says a missing type field defaults to 1. I'd rather set fields[0] to 1 before the field loop, guarded on the first width being zero, than special-case it afterwards. Any bytes present would overwrite it anyway.

In the stream writer, a head entry is put into entryList while the stream is built, and it is never taken out. That probably leaks into later writes or lookups, so I remove it before returning the stream. Tests should cover a subsection starting at a non-zero number, a /W of [0 n m] stream, and writing twice without a duplicate entry.